The discover video/picture base card no longer builds against the shared helpers it relies on. The view-hiding helper and the open-config converter are now extensions on their receivers. The colour utilities live in a different package. The navigator's method for opening an open config has a new name. The card should compile again and behave exactly as before. The ranking description, rank number, top-up description and category count must still hide when their data is missing. Tapping the rank area must still report the click and open the configured page.

Today the card calls the old shapes of several helpers. It hides views through a static-style `ViewUtils.hideView(view)` imported from `app.clean`, and it turns new-style open configs into old ones with a top-level `convertOpenConfig(config)`. It imports `ColorUtils` from `app.graphics`, and `openRankConfig` calls `AppNavigator.openConfig(context, config)`. The shared code has been reshaped around it, so each of these references now points at something that is gone or renamed. The fix in this file is mostly mechanical call-site work.

For hiding, I'll import `hideView` directly from `app.clean.ViewUtils` and write `rankDescContainerLl.hideView()`, `rankNumberTv.hideView()`, `topUpDescTv.hideView()` and `appCategoryNubTv.hideView()`. The file probably still uses other helpers from a `ViewUtils` that now sits in `ui`, so I'll import that too. Importing the single function from the `app.clean` object, not the object itself, avoids a clash between the two names. `ColorUtils` just needs its new `graphics` package. The two converter calls become `rankOpenConfig.convertOpenConfig()` and `openConfig.convertOpenConfig()`, and the navigator call becomes `AppNavigator.openOpenConfig(context, config)`. I'd rather follow the new helper shapes than add local shims or wrappers that keep the old call style. Shims would leave two ways of doing the same thing and drift from the rest of the codebase.

The edge cases are about keeping behaviour identical. Both converter calls sit inside branches that have already checked the config for null. So calling the extension on a non-null receiver is fine, and the following null check on the converted result stays as it is. I still need to look at the new `hideView` extension to confirm it sets the same visibility as the old static helper. If it switched between GONE and INVISIBLE, the card layout would shift. Likewise, `openOpenConfig` should take the same context and config arguments and have the same navigation effect as the old `openConfig`.

Beyond this file, any other callers of the old `ViewUtils.hideView`, the top-level `convertOpenConfig`, `app.graphics.ColorUtils` or `AppNavigator.openConfig` probably need the same treatment. The rest of this card's uses of `ColorUtils` and `ViewUtils` should resolve against the new imports, and that is worth checking once it compiles.

A test should pin down the visibility outcomes. A null ranking hides both the rank description container and the rank number. An empty `rankArea` hides only the container. A missing top-up hides the top-up description, and an empty category string hides the category count view. It should also check that a valid rank open config is converted and leads to navigation through `openRankConfig`, with the click still reported.